The JSON mapper for JobSearchResponse calls parser and generator methods by short, meaningless names such as j(), q0(), r0(), f(), e0(), p() and j(). These names are unclear and probably do not match the Jackson streaming API that the other mappers use. The mapper should use the standard named calls, so it reads like its sibling mappers and keeps compiling and behaving the same when that API changes.

Right now JobSearchResponse$$JsonObjectMapper parses and serializes with calls whose names say nothing about what they do. From how they are used, jp.j() reads the current token, q0() advances, r0() skips children and f() returns the field name. On the generator side, e0() and j() start and end the object and p() writes a field name. The sibling mappers (JobResponse, HideJobResponse, HiddenRecruiter, UnregisteredDeviceResponse and another JobSearchResponse mapper) are being moved to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. That is the set I use here. I am not putting a wrapper or helper between the mapper and the parser, because the other mappers call the Jackson API directly and this one should match them.

Behavior must not change. A null current token still advances once. A non-START_OBJECT token still skips children and returns null rather than an empty instance. Each field is still read and then its children skipped. On output, a null jobSearch still writes no job_search key, and the nested object is still written through JOB_SEARCH_MAPPER with start and end. A test should round-trip a response with and without job_search. It should also check that non-object input returns null. The files not covered here probably need the same rename, which I still need to check.